On an abnormal task's detail screen, the confirm dialog for submitting a result misbehaves. After tapping OK on a valid entry, the dialog does not close when the server accepts the submit. After a wrong amount format, the user can end up with a second dialog stacked on the first. The dialog should close on a successful submit and stay single while open.

The bn_commit handler keeps one CommonDialog in the `dialog` field and returns early if it is non-null. The OK handler parses the amount, calls submitResult, and shows "金额输入格式有误" on a NumberFormatException. A finally block then sets the field to null in every case. That finally runs before the asynchronous submit answers, so submitResult's dismiss check finds the field null and the dialog stays open. On a parse failure the dialog stays up with a null field, so tapping commit again opens a second dialog.

The fix is to drop the finally block. Only cancel clears the field, and a successful submit dismisses the dialog through it. I still need to check that submitResult nulls the field after dismissing and on its error paths. Otherwise a failed submit could leave the commit button dead. I also update the comment above the guard. A test should show that a bad amount leaves exactly one CommonDialog and a toast, and that a successful submit removes the dialog.